On the activity detail screen, tapping the address row, the write-comment icon or the phone row before the detail has loaded, or after the load came back empty, dereferences a missing result and crashes. These taps should do nothing until there is data to act on. A test should show that none of them opens another screen.

In ActivityActiveDetail.onClick, the rl_address case builds a StadiumTeamList straight from bean.getValue() without checking it, and the iv_write case reads bean.getValue().getActivityName() in the same way. The rl_phone case checks that bean is non-null but then calls getValue().getTel(), so an empty result still throws. The fix is an early break in each of the address and write cases when bean or bean.getValue() is null, plus a getValue() null check in the phone condition. An early break keeps the existing bodies unchanged. The alternative would be disabling the rows until loading finishes, but that would touch the loading code paths as well. ActivityGroupDetail has the same shape for its address and phone rows and gets the same guard.

The test in ActiveJobsTest opens ActivityActiveDetail with an id of 99, which probably has no matching record in the test data, so the detail never loads. It then clicks rl_address, iv_write and rl_phone, and asserts that getNextStartedActivity is null. That means no crash and no map or comment screen was launched. Because the phone path opens a dialog rather than an activity, the assertion only confirms it did not throw.